The sales-notice dialog's button builder no longer compiles against the current design-system API. The button dock items and the primary button hierarchy are still built with the old parameter names. Other screens are being moved to the new names in the same pass. This one needs the same update so the module builds again. The two buttons must look and behave exactly as they do now.

getButtonsUIModel returns a list of BdsButtonDockItemUIModel.Default entries that depends on which callbacks are non-null. With both onAcceptClick and onSeeCartClick, it returns a primary "go to cart" button with a promoHigh background and a tertiary "accept" button. With only onAcceptClick, it returns one primary "accept" button. In every other case it returns an empty list. Each entry passes fullWidth and onClick, and each primaryButtonHierarchy call passes a containerColor. The design-system API now names these fillWidth, action and backgroundColor. Other call sites are moving the same way: modal buttons switch title and onClick to text and action, and BdsDefaultButton takes action. So the fix here is a rename only.

I don't want to add a local adapter or wrapper that keeps the old names. That would hide the library change and drift away from how every other caller is written. The plan is to keep the branching, string resources, uppercasing and colours exactly as they are and change only the argument names. tertiaryButtonHierarchy here passes only contentColor, so it probably needs no change. It's still worth checking that its signature didn't move too. A test should pin down the button count, order, texts, full-width flag and callbacks for each callback combination, including the empty case.